The splash media prefetch service saves whatever the server returns to the target file, even when the request fails with something like a 404 or 500. The error page then gets cached as splash media. Failed downloads should be treated as failures and not written out as valid files.

Right now the service calls execute() on the request and immediately takes body(), then copies body.byteStream() into a FileOutputStream on target without looking at the status. OkHttp only throws for transport problems, not for HTTP error codes. So a non-2xx response body, probably an HTML or JSON error page, lands on disk where the splash code expects an image or video.

I keep the Response object, assign body first, then check isSuccessful(). On failure I throw an IOException carrying the status code. Assigning body before the check matters: the existing cleanup path, probably the finally around body and f, can still close the body. Throwing reuses the error handling the loop already has instead of adding a separate branch. That handling still needs a look, especially whether it removes a partially created target. It shouldn't here, since the throw happens before the FileOutputStream opens. A test should pin that a 404 or 500 response leaves no target file written and that a 200 response still writes the bytes.